When the current equalizer effect's name matches none of the saved effects, the effect list dialog still shows the first effect as selected. That suggests a preset is active when it is not. The dialog should leave every row unselected in that case.

In showEffectListDialog, `selected` starts at 0. The loop then overwrites it with the index of any effect whose name equals the current `equalizerEffect.name`, and the last match wins. When nothing matches, the 0 survives and the first row is pre-checked. Starting from -1 instead means "no row" whenever there is no match.

I want to keep name matching rather than switch to ids, because the comment documents that behaviour. I only update the comment's no-match wording. I need to check that the choice-list call accepts -1 as "nothing checked". I also need to check that any later use of `selected` never indexes `effects` or `tags` with -1.

The tempo and equalizer effect views also get a fix: their adapters' `getItem` should return `getEffect(position + 1)`, probably so item lookup lines up with the rows shown.

Tests should cover three cases. With no matching name, no row is checked. With one match, that row is checked. With duplicate names, the last match is checked.